In the free-content row of the classmates list, the binding method names its parameter `bindData`, the same as the method itself. This makes the code confusing to read and maintain. The parameter should get a clear name that says what it holds, with no change in behaviour.

In the view holder for the free-content section, `bindData(ClassmateInsFreeBean bindData)` takes a parameter with the same name as the method. The body reads `bindData.getFreeBeans()`, which at a glance looks like a call to the method rather than a use of the argument. Java handles this without trouble, but it misleads readers. A name that matches the parameter's type, `freeBean`, makes the data source obvious. The local variable `freeBeans`, which holds the `ClassmateIndex.FreeBean`, stays as it is, so I only change the parameter and its one use.

This is a pure rename inside a single method. The signature's type and arity are unchanged, so callers that pass a `ClassmateInsFreeBean` need no edits. The title text, list extraction and `PerClassmateInsFreeAdapter` setup behave exactly as before. No new test is needed. The existing rendering of the free section only has to compile and display the same title and list.